Across the codebase, parameter null-checks and equality comparisons go through an opaque helper, gu.g_2, called as f(...) for non-null parameter checks and a(...) for null-safe equality. Nobody reading TopUpScreens, or the composables and tree classes that share the pattern, can tell what these calls do without chasing the helper. We want every such call to use the standard Kotlin runtime intrinsics instead, so the intent is obvious at the call site. Behaviour must not change: the same parameters get checked with the same names, and the same comparisons give the same results.

In TopUpScreens the composable entry point first calls gu.g_2.f on topUpIconUrl, topUpTagline and topUpOperators, each with the parameter's name as a string. Later, gu.g_2.a compares the boxed visibility of offerList and eligibilityState against Boolean.TRUE. A null state yields null, which is not equal to TRUE, so a missing state counts as not visible. The same gu.g_2.a guards the composite-key-hash write in three node-setup blocks, next to the c.S check, so a1.m_2.L runs only when S is set or the stored value differs from compKey. By their call shapes, f acts as a checkNotNullParameter and a is a null-tolerant equals. That is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do.

I am replacing the calls with fully qualified references to Intrinsics rather than adding an import. The file already writes out packages everywhere else, for example androidx.compose.ui.node.d_2, so this keeps the style and avoids any name clash. I also considered inlining plain Java, such as Objects.equals and Objects.requireNonNull. I am not doing that, because the intrinsic is what a reader expects to see for Kotlin-facing code. Intrinsics.checkNotNullParameter may also throw a different exception type and message than whatever gu.g_2.f throws today, which still needs a check. I only keep the parameter name strings exactly as they are.

The edge cases are the nullable comparisons. areEqual(null, TRUE) must stay false, so a null offerList or eligibilityState still leaves the section hidden. The comparison of c.P(), an Object, with compKey must keep using equals semantics and not reference identity, because boxed integers outside the cache would otherwise compare unequal and trigger needless rewrites. Intrinsics.areEqual does a null check and then calls equals, which matches this.

The same substitution has to go into the other files that use the helper: LayoutComponents, OptionComposables, AvatarStackUtils, TraversedTreeView and TreeNode, plus any remaining callers. A project-wide search for gu.g_2 should come back empty before gu.g_2 itself is touched. Tests should cover three things. Passing null for topUpIconUrl, topUpTagline or topUpOperators should still fail, with the exception naming that parameter. The offer or eligibility visibility flag should be true only when one of the states is present and visible. Equal TreeNode and TraversedTreeView instances built from equal lists should still compare equal.